The screen code for dialogs, cards, the weight screen, the timer controls and the goal picker is hard to read and review. It calls its building blocks (buttons, text, string-resource lookups, image painters, checkboxes, the top app bar and their colour defaults) through short, meaningless class and method names. Nobody can tell at a glance what a call draws. I want every one of these call sites to use descriptive names that say what each piece is, across all screens that use them. What each screen draws and how it behaves must not change.

In this class, every composable building block except the dialog, card and column is reached through an opaque name. The save button in the preferences dialog, the confirm button in the challenge dialog, the Start button in WorkoutListSection, the pause and next buttons in the timer, and the goal dialog's confirm button all call q7.d0.a. Every piece of text goes through g0.e3_2.b, and each string resource is looked up with q8.t0_2.z. The card image's painter comes from q7.z_2.C, and the goal-picker checkboxes come from g0.n0_2.a. To follow r (the weight screen) or the timer section, I have to remember what each two-letter name stands for. That is the whole problem. The logic itself is fine.

The fix is to give these entry points names that describe what they do. The button becomes q7.ButtonKt.Button, text becomes g0.TextKt.Text, string lookup becomes q8.t0_2.stringResource, and the painter becomes q7.z_2.painterResource. The checkbox becomes g0.CheckboxKt.Checkbox. In other screens the same pattern applies: the top app bar in the challenge scaffold becomes g0.AppBarKt.CenterAlignedTopAppBar, the checkbox colour helper becomes g0.CheckboxDefaults.colors, and the button colour helper becomes g0.ButtonDefaults.buttonColors. I keep every argument list exactly as it is, including the trailing composer, changed-flags and default-mask integers such as 131070, 131068, 0 and 44. That way the renamed calls resolve to the same behaviour and no screen looks or acts differently. One alternative would be thin readable wrappers that delegate to the old names. That would leave two names for one thing and let the cryptic names creep back in, so I rename the targets and update every caller instead.

Plenty of other odd names stay, such as k1_2, b_2.e, a_2.i, l_2.b and e0. I am not touching them here. This pass covers only the widget and resource entry points that recur on almost every line, so that the scope stays reviewable. The surrounding helpers can get the same treatment later.

Renaming the targets means every file that calls them has to change in the same step, or the build breaks. The day-selection and challenge screens, the settings-units content, and the voice/music and unit dialogs all use the same calls, and other screens probably do too. I will search the whole project for each old name, not trust my memory of where they appear. One case needs care. The settings-units content imports an e3_2 from app.ui.timepicker rather than g0, and calls its b with the same argument shape as the text calls elsewhere. Before I point that file at g0.TextKt, I need to confirm that the class is really the same text composable and not a separate helper that only shares the short name. If it is separate, that file must keep its own call.

Edge cases are mostly about not changing meaning by accident. The weight text still builds its string with String.format in Locale.US and then appends the lb or kg resource. The only change is that the resource is fetched through the renamed lookup. The timer labels still read pauseLabel.getIntValue() and the nextLabel state value on each composition. The goal checkbox still compares goal.getIntValue() with entry.day, and clicking it still calls select. The card image is still drawn only when imageRes is not 0.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that these screens render the same text and respond the same way. It should check that the weight screen shows the formatted value with the right unit label for "imperial" and for metric settings. It should check that the timer's pause and next buttons still show their resource labels and fire their handlers, and that picking a goal entry still saves "goal" to PrefsFile when confirmed.